When I open an MV's detail screen and switch away before its details load, returning to the screen shows nothing. The detail that arrived while the screen was in the background should show once I come back. It should not be lost or make the app fail.

MVDetailActivity fetches the detail by id and then swaps detailFragment into mv_detail_layout with a plain FragmentTransaction commit. If the response lands after onSaveInstanceState has run, because the user paused and stopped the screen or it is closing, that commit is refused once state is saved. So the detail never shows. Using commitAllowingStateLoss lets the replace go through. The cost is that this transaction may be missing if the activity is later recreated from saved state. For a view that is just re-fetched by id, that seems acceptable. Deferring the commit until onResume would mean holding on to pending state, which is more machinery than this needs.

The test in MvDetailTest has to reproduce the timing exactly. It holds the server's State lock so no reply can go out. It taps the duet row, then pauses, stops and saves instance state while the lock is still held. Then it releases, lets the response arrive, and resumes. It checks that mv_list_view_pager ends up with one item.